The 433 device list screen crashes or misbehaves after the header's back and add controls in its layout became font-icon text views instead of image views. The code still casts them to ImageView, so the screen can't open. It should open normally again, with back closing the screen and add behaving as before.

DevList433Activity looks up R.id.back and R.id.add in findViews and casts both to ImageView. The layout now defines them as FontTextView, the project's custom icon-font view, probably as part of a wider header restyle. That cast throws a ClassCastException as soon as the screen starts. Both views then get this activity as their click listener, and that part keeps working whatever the view type.

Some sibling screens, such as TimeTaskListActivity and LinkTaskListActivity, take the lighter route and hold the buttons as plain View without any cast. Here I'll type the fields and casts as FontTextView to match the layout directly. That keeps the import tidy, with ImageView dropped and com.velvinix.custom.FontTextView added, and it leaves room to set icon text later if needed. Either approach solves the crash. I still need to check that no remaining code in the class calls ImageView-only methods such as setImageResource on these fields. A check should open the screen without a crash, confirm that back finishes the activity, and confirm that add still triggers its handler.